The test theMoodRowsReadOnTheDialogsLightList asks ShadowAlertDialog for the latest alert dialog twice: once to draw the window and again to read the first list row. If those two calls return different dialogs, the pixel it samples may not belong to the row it measures. The test should check the background and the row on one dialog.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() once for the decor view it draws into a bitmap. It calls it again later for getListView().getChildAt(0), the row whose window location picks the sampled pixel. Nothing in the test guarantees both calls return the same dialog. Reading the value twice also hides the assumption that they do. I will fetch the AlertDialog once into a local and take both the decor view and the list view from it. The test then measures the row against a screen drawn from its own window. A helper or field would be more than one test method needs.

This goes with dropping the native graphics mode annotation from the launcher class. I will probably keep any rendering setup in this test class as it is, but that still needs a look. The assertion on the luminance stays the same. The test should still fail if the row background is not light.